The window helper gates behaviour on the bare number 19 when it compares the API level. A reader has to know which Android release that is. These checks should name the release, matching how other version and visibility literals are being cleaned up elsewhere, while behaviour stays exactly the same.

WindowUtils has two version checks. The removal path calls removeViewImmediate when SDK_INT is below 19 or the view reports isAttachedToWindow; a not-attached failure on older releases is swallowed by the catch. The add/update path branches on SDK_INT being at least 19 so that an attached view is updated in place with updateViewLayout. Both checks use the literal 19, which is the API level where isAttachedToWindow becomes available. A reader has to know that to see why the gate exists.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparisons, < and >=, stay exactly as written, so no boundary moves. I'm not adding a helper such as an isKitKatOrLater method. Two call sites don't justify one, and the inline constant reads clearly. The surrounding comments still say "API 19", and that still matches. No new test is needed because the behaviour doesn't change. Existing coverage that sets SDK_INT, if any, should still pass unchanged.